The study-tour "add record" screen uses names that say something else than what the values and methods are. The intent's "id" is stored in a field named like a task id, but it is sent as the "record" value. The method that builds and posts the record-creation request is named as if it fetched a photo batch. The locals in the media-picker callback are numbered instead of described. The code should read as what it does, so the next person can follow the submit flow. Behaviour must not change at all.

This activity reads an int extra "id" in onBindFinish, defaulting to -1, and keeps it in a field called task_id. The only place that value goes out is getPhotoBatch, which adds it to a JsonObject under the key "record" next to "child_words", "parent_words" and, when GlobalParams.currentChild is not null, "student". The body is posted to /api/learning_journey/parent/record_create/. getPhotoBatch is called in two places: from the click handler's else branch right after showLoadDialog, and from refreshPhotoDone once imageBack.size() equals mUploadPhotoList.size(). So the method does not fetch a batch of photos. It submits the record, and the field holds a record id, not a task id. The names send readers the wrong way, and that is the whole problem.

I rename task_id to recordId and getPhotoBatch to submitRecord. I considered names that match the intent key, like plain "id". But the value's meaning on the server side is "record", and the payload key already says so. That makes recordId the clearer choice, and the wire format stays untouched. For the method I want a verb for what happens at the end: the record-create request goes out. submitRecord says that and matches the endpoint. I leave the JSON property names, the endpoint and the -1 default exactly as they are. The comment above the field assignment already documents that -1 is sent as "record", and that stays true.

Smaller clean-ups go along with this. In the PictureConfig.CHOOSE_REQUEST branch, images1 is a copy of what the picker returned and images2 is what ends up in selectList. I call them pickedMedia and newSelection. The logic stays identical. The type check still uses the first element, a video keeps only that first item, and every kept item still gets a random UUID as cut path. One edge case is still there: an empty picker result would still fail on get(0), just as it does now. That is not part of this tidy-up, and I'm not addressing it here. In the audio-restore code, mElapsedMillis is a local, not a member, so the m prefix is misleading. I call it elapsedMillis. The SharedPreferences key "elpased" keeps its spelling, because changing it would lose values already stored. The analyseResult parameter encryptJson only ever goes into JsonParser.parse, and I call it result.

Other things need to follow. The Javadoc on refreshPhotoDone names the old method in its example of the third event triggering submission, so it has to name submitRecord. Both call sites change together. Everything here is private to the class: the field, the method and the locals. Still, I'll search the project for getPhotoBatch and task_id. I want to be sure no other class or reflection-based code refers to them, and that the name doesn't also appear in sibling activities where consistency might be expected.

No behaviour should change, so the check is that the request body is byte-for-byte the same. If a test exists or I add one, it should start the activity with an "id" extra and trigger submission without uploads. It should then check that the posted JSON carries that value under "record", and -1 when the extra is absent. It should also check that "student" appears only with a current child.

A second check covers the upload path. With N queued files, submission must fire exactly once, on the Nth StudyFeedBackImageEvent and not before. For the picker callback, I'd check that a video selection keeps only the first item and that an image selection keeps all of them, each with a non-empty cut path.